The hover and promenade configuration dialogs expose their four control options through numbered accessors, and the numbers do not match the order in which callers assign the fields. One caller even carries a comment to explain the mismatch. Callers should be able to tell from the name which control (collective, cyclic nick, cyclic roll, rudder) each accessor reports.

Today HoverConfigDialog has four delegate methods, isOptionOneSelected through isOptionFourSelected. Each returns one check box in optionsPanel: collectiveProgNameCheck, cyclicNickProgNameCheck, cyclicRollProgNameCheck and rudderProgNameCheck. Callers such as RopeSwing and FrequencyTrainingMode assign collective, roll, nick, rudder, so they call one, three, two, four. That is easy to get wrong. FrequencyTrainingMode has a comment that exists only to explain the numbering. I could reorder the numbers instead, but that would silently swap nick and roll for every caller. Naming each method after the field it fills, for example isCyclicNickByProgram, removes the mapping altogether.

PromenadeConfigDialog has the same four methods, so I rename them the same way to keep the two dialogs alike. Each caller has to be updated, and the explanatory comment in FrequencyTrainingMode can go. The return values stay the same. The javadoc still says "first option" and so on, which is stale but harmless. Other call sites still need a search, because the old names will no longer compile. A test should toggle each check box and confirm that the matching named accessor, and only that one, reports the change. Nick and roll are the pair most worth checking.